Pulling down currency rates fails when the device locale is not Chinese. That path saves the fetched page to a hard-coded /sdcard path before reading it, which is not always writable. Rates should update in any locale, and a test should cover this.

The existing test only exercises the zh route: it pulls down, checks that rate(1) is 1/30 and that currency_idx=1 has two history rows. Outside zh, FinanceUtility reads the other rate pages and first writes the fetched HTML to a FileOutputStream on "/sdcard/result.txt". That literal path is probably not valid on every device or under the test runtime. The write then throws, so the rate is never refreshed. Using Environment.getExternalStorageDirectory() resolves the real external storage root. That seems better than dropping the write, because the write is part of how that path currently works.

In the test I switch the default locale to Locale.US and rewrite the rates file so TWD is 25. I call pullDown again and assert that rate(1) becomes 1/25 within 1e-12. The default locale is global, so it may leak into later tests. That still needs a look.